The ad holder's slots have misleading names: native ads live in fields called interstitialA through interstitialF, interstitials live in bannerOne and bannerTwo, and the listeners are just numbered. Rename them after the screen or placement each one serves, so readers stop misreading which ad type and screen each slot belongs to.

Right now the loading dialog's setupDialog shows a native ad only when the network is up, RemoteConfigFlags.isNativeLoadingEnabled is true and RewardedAdHolder.interstitialE is non-null. It loads nothing itself. MainActivity fills that same slot through loadNativeAd with SetInterstitialECallback. The name interstitialE is wrong twice over. The field is typed NativeAd2, and the letter says nothing about the loading placement. The same is true of the other lettered slots and of bannerOne and bannerTwo, which actually hold InterstitialHolder values for the sound and training interstitials.

I'm doing a pure rename across the holder and every user rather than just adding comments. The names are the thing that misleads. Here interstitialE becomes nativeLoading in the guard, in the showNativeAd call and in the comment. The condition, the shimmer handling and the else branch that clears adsContainer stay exactly as they are. MainActivity, the language, onboarding and fake-call screens and the callback classes all have to move to the new names together, or the build breaks. The test that matters is behavioural: the dialog still shows the preloaded ad when all three conditions hold, and leaves the container empty otherwise.